On the PACI verification screen, the delayed status poll keeps running after the fragment's view is torn down. A fetch can then fire against a null binding, which risks crashes or wasted network calls. Polling should stop when the view goes away, and it should run on the main thread whichever thread started it.

Right now schedulePaciPoll creates a new Handler with the no-argument constructor on every call and posts refreshPaciStatus after pollDelayMillis. That has two problems. First, the Handler binds to whatever looper the calling thread has. If onPaciStatusChanged ever runs off the main thread, the poll lands on the wrong looper, or the constructor throws. Second, each post uses a fresh Handler and a fresh method reference, so nothing keeps a handle to the pending callback. When unBindView nulls binding, the delayed refreshPaciStatus still fires. Its result then probably drives UI code that touches the null binding.

I'll keep one Handler tied to Looper.getMainLooper() and one Runnable field pointing at refreshPaciStatus. Reusing the same Runnable instance is what lets removeCallbacks find the pending post. Cancellation goes in unBindView, before binding is cleared. That way no queued poll outlives the view, and a poll already cancelled cannot reschedule itself. A test should check that after unBindView, advancing the main looper past pollDelayMillis does not trigger a status fetch.